QueryDispatcher has a public constructor taking an int kind and a DefaultConstructorMarker. It ignores both arguments and always builds the kind 14 handler. Callers who pass another kind silently get the wrong dispatcher. That misleading entry point should no longer exist.

Right now QueryDispatcher exposes a constructor of the form QueryDispatcher(int, DefaultConstructorMarker). It assigns 14 to the final field kind whatever value comes in. The comment says as much, but the signature suggests the caller picks the kind. The javadoc on kind says the dispatch in invoke switches on that value, with anything unmatched, negatives included, going to the default branch. So a caller who writes QueryDispatcher(3, null) expecting the kind 3 handler quietly gets kind 14.

I could make this constructor honour its kind argument. That would just duplicate whatever path already builds dispatchers with a real kind, and the marker parameter would still mean nothing. I'd rather delete the constructor and the DefaultConstructorMarker import it alone needs. Every remaining way to create an instance then has to state its kind explicitly. Before removing it I need to search the project for anything that calls the two-argument form, probably to get the kind 14 handler, and point those callers at a constructor that passes 14 explicitly. A test should check that a dispatcher built for kind 14 still has kind 14 and runs the same branch in invoke.